After the observation history screen is closed, it keeps responding to the broadcast "android.intent.action.REFRESH_OBSERVATION_HISTORY_LIST_BROADCAST". If a different user signs in and sends a record, the closed screen reloads as if it were still open. It may then show a stray message meant for parents, such as "只有家长可以查看幼儿观察记录". A closed history screen should ignore refresh broadcasts entirely.

Today ObservationHistoryActivity builds its refresh receiver as a local variable and registers it with LocalBroadcastManager. Nothing ever unregisters it. The manager therefore holds the receiver, and through it the destroyed activity, for the life of the process. Every later refresh broadcast runs onReceive against a dead screen under whatever login is now current.

The fix is to store the receiver in a field, mItemViewListClickReceiver, and unregister it in onDestroy before calling super. I register in an init path, so onDestroy is the matching teardown. Unregistering in onPause would stop the list from refreshing when a record is sent from a screen stacked on top of it. I should confirm the registration path always runs before onDestroy, because the field would be null if it didn't.

The same leak probably exists in MineSetActivity and in FirstpageFragment's two receivers, which belong in onDestroyView. A test should open the list as a parent and destroy it. It should then sign in as a teacher, send the broadcast and assert that no parent-only toast appears.